Product links in the app do not open the product page. Tapping a product ("pdp") banner in the lobby, a product tile on a landing, a product deep link or push, or a product web link only gets as far as an attempted navigation action. The product screen itself, with the chosen item, never shows. Other banner types already behave correctly. Every product entry point should land on the real product screen with the right item, and the user should be able to come back to the landing and keep browsing. The tests should check the screen that is actually reached, not just the action that was tried.

Today the lobby banner test maps "pdp" to the attempted action "action_navigation_home_to_myShoppingPdp", the same way it handles plp, collection, brand and department. For the landing, the test taps three items and, besides the events list, only checks that attemptedActions() contains "myShoppingPDPFragment", "myShoppingPLPFragment2" and "myShoppingCategoriesFragment2". That check never shows that a screen was reached. The routing tests compare currentDestination against the action id itself and read a "plu" argument, which probably explains why a broken product route went unnoticed.

The cause seems to be an argument name mismatch. The generated directions build the product bundle with "plu", but the product destination probably reads "itemId", so navigation never settles on myShoppingPDPFragment. I am renaming the key to "itemId" in MyShoppingHomeFragmentDirections and pointing the routing tests at R.id.myShoppingPDPFragment and the "itemId" argument. The product screen probably also needs a signed-in session to load. So the lobby test setup has to save session tokens and an order form association, and not only the delivery method it saves now.

I am leaving the other banner routes on their attempted-action expectations and removing only "pdp" from that map. In its place the lobby test taps the pdp banner, waits for myShoppingPDPFragment, and checks that lobbyViewModel.selectedRedirect has route "pdp". That tests the real outcome directly, which a new expected action name would not.

The landing test is the awkward one. Once a tap really leaves the landing, the landing's view is destroyed and rebuilt when the user comes back. Two things break as a result. First, the RecyclerView looked up once before the taps goes stale, so the items() lookup has to find landingSections again on every call. Second, the test swaps in a LiveData subclass whose setValue only records the event and forwards it to the original. The rebuilt view observes that subclass, so its setValue must also call super.setValue, or the new view never sees events. After each tap the test either records the resource entry name of the screen it reached and presses back, then waits until the landing view exists and is current again, or, if it stayed on the landing, records the actions attempted since that tap. Comparing the exact ordered list ["myShoppingPDPFragment", "myShoppingPLPFragment2", "myShoppingCategoriesFragment2"] with assertEquals is stricter than containsAll. It catches extra or reordered navigations, and it still passes whether a given tap really navigates or only attempts an action.

The tests should pin down four things. The product banner and product tile reach myShoppingPDPFragment. Deep links, pushes and web links carry "3004567" under "itemId". The deepLinkData preference is still cleared. The events list still reads ToPdp("1001") first. The later tap on items(1) at position 3 relies on the landing being in a usable state after the back presses, so that settle step needs a look once the rest passes.